The BaiJiaYun video helper in the base video activity names its third argument `userId`, and both its log line and its comment on `setVideoId` say the same. That argument is actually the playback token the player needs for the video. The misleading name invites callers to pass a user id, and then playback fails. The parameter, the log output and the comment should all say it is a token.

`BaiJiaYunVideo` takes `userId`, `vid` and `partnerId`. It logs all three, parses `vid` with `Long.valueOf`, and passes the third string straight into `BaiJiavideoView.setVideoId` after the fixed first id of 0 and the numeric vid. That slot is where the player expects a token, so the name `userId` misdescribes the value. The comment above the call repeats the mistake by saying only vid and userId vary. This is a naming and documentation fix. Nothing about the value's type or how it is used changes, so I rename the parameter to `token` and update the log string and the comment to match. I am not adding a separate token lookup here, because callers already supply the string and this method just forwards it.

Existing callers still compile unchanged, since the signature keeps the same types in the same order. I still want to check each call site to make sure it really passes a token and not a user id, because that would be the actual bug. The `vid` rule stays as it is: it must be decimal digits and not null. A quick test should confirm that a valid token and numeric vid reach `setVideoId` in the right order.